The failure handler in the order-query callback names its parameter `errorMsg`, but the value is a `RequestError` object, not a message string. The name misleads anyone reading the retry and result-building logic. The parameter should be named for what it actually holds, matching the other request callbacks, with no change in behaviour.

Today `onRequestFailed` in `OrderQueryCallback` takes a `RequestError` called `errorMsg`. While `owner.queryRetryCount` is below 4 it only increments the count and reports nothing. At 4 or more it builds an `OrderQueryResult` with code "201" and sets the message from `errorMsg.getErrorMessage()`. The name suggests a plain string, so the call `errorMsg.getErrorMessage()` reads oddly and hides that a structured error is passed in. Renaming the parameter to `error` fixes this. I keep the type and the body as they are and only rename the parameter and its one use. A parameter name is not part of the override signature, so callers of the `RequestCallback` interface are unaffected.

`PageCallbackListener` uses the same `errorMsg` name for the same interface method, so I rename it there too for consistency. Its body only sets `noticeView` to invisible, and that stays as is. Other `RequestCallback` implementations probably need a look for the same name. Because nothing about the behaviour changes, existing tests should pass untouched. A useful test still checks that once `queryRetryCount` reaches 4, `handleQueryResult` receives code "201" and the error's message, and that below 4 it is not called.